LineReader's accessor for the text before the tab is named getLine, which reads as if it returns the whole line. It actually returns only the portion up to the tab, the key. Callers comparing and displaying entries are misled by this. The accessor and its cache should be named for what they hold.

Right now getLine builds a String from buffer up to tabPosition and caches it in the line field, guarded by lineCached. readLine clears that flag. The comment already notes that a tab is required, because a tabPosition of -1 makes the String constructor throw. So the value is the key half of a tab-separated record, and getValue presumably returns the other half. The name getLine hides this pairing. I am renaming the method to getKey and the field pair to key and keyCached. That gives a rename with no behavioural change. The -1 throwing case stays exactly as it is, and I won't alter it here.

Every caller has to move to the new name. In SelectionModel that means the linear loop that counts entries comparing below text, the fill method that labels rows, and getValue. Any other callers still need a search. A test should confirm that getKey returns the text before the tab and that the cached value resets after each readLine.